The reader's page presenter no longer builds against the reworked application class and cache-listener contract. The app object's accessors for the database, shared preferences, ad requests and source list have new, consistent names, replacing the two different names that earlier served preferences. The cache listener now also reports single preloaded pages, the end of a full page load and the end of a preload. The reader screen needs to compile against both while behaving exactly as before. That means the same database records, the same ad counters and thresholds, and the same favourite and web-mode handling.

The presenter reaches everything app-wide through activity.getApp(). It calls getDbManager() for chapter lookup by sort, cached pages, history, the web setting, favourites, chapter caching and the saveOrUpdate calls. It calls getAppsp() for the closeAds and interadsShow counters and getAdRequest() for both the banner and the interstitial. The other presenters and the search screen use the same application object, and one of them reads preferences through getPrefs(). That gives two names for what is probably the same preferences store. The application class now settles on getDatabase(), getPreferences(), buildAdRequest() and getMangaSources(), so every caller has to follow.

I'm doing this as a straight rename at each call site. I'm not keeping the old accessors as aliases, and I'm not caching the database or preferences in fields of the presenter. The presenter already calls through getApp() every time, and its comments describe ordering, for example that webMode must be loaded before applySettings. Keeping the same call shape means none of that ordering changes. The logic around each call stays as it is. The banner is still skipped once closeAds reaches 3, and the close button still adds one to closeAds. Each pass through the interstitial branch still raises interadsShow, and both counters go back to 0 once interadsShow has read more than 20. I'm only touching the receiver names.

One thing I have to confirm before trusting the rename is that getPreferences() opens the same preferences file that getAppsp() did. If it doesn't, the stored closeAds and interadsShow values would look like 0 after an update, and the banner would come back for users who had dismissed it. The name buildAdRequest suggests a fresh request per call. The presenter calls it separately for the banner and the interstitial, so that should be harmless, but the application class still needs a look to make sure nothing depended on a shared instance.

The cache listener, which this presenter probably implements, gains onPagePreloaded, onAllPagesLoaded and onPreloadFinished. The presenter already receives the next chapter's pages in one batch through onPreloadPagesLoaded, so per-page preload reports carry nothing it needs. I'll add the three methods with empty bodies and a short comment saying why. That way nobody later wires page-by-page handling in alongside the batch and ends up adding pages twice.

Other code moves with this. MangaDetailPresenter, MangaListPresenter and SearchActivity switch to the new accessor names. SearchActivity also picks up FilterConfig from the listener package instead of events and adds a notifyUpdated that continues paging. MangaDetailPresenter calls the network dialog's show instead of showForResult. Any other caller of the old accessor names still needs a look, because any one left over will fail to compile.

A test should pin down the behaviour the rename must not change. closeAds below 3 shows the banner and at 3 or more hides it. Each close press raises closeAds by one. interadsShow counts up on every pass through the interstitial branch and resets both counters on the pass where it reads 21. Favourite toggling, the web-mode setting and the saveOrUpdate calls should still land in the same store, so a value written before the change is read back afterwards. The three new listener callbacks should leave the reader's page list untouched.